The test-site setup for the Robolectric tests lives at the bottom of the library-tab test file, while several other test classes, such as the book-detail, reader and reader-settings tests, still start their own local site server. Each of them sets and clears the site property and manages temp folders by hand. The site setup and teardown should sit in one shared place that every test can use, so that all tests point the app at the local site and clean up the same way.

LibraryTabTest.kt currently ends with the internal LibrarySite class and the RecyclerView.layoutAll helper. LibrarySite creates a temp directory, starts a SiteServer on it, sets the bunko.site system property, writes pages under the callebex path, opens activities and closes them in reverse order in stop(). Its pages directory is private. Meanwhile BookDetailTest, ReaderTest and ReaderSettingsTest each start a SiteServer themselves in @Before, two of them on the folder of a TemporaryFolder rule, and clear bunko.site in @After. That repeats the same lifecycle in several places, and helpers shared across tests end up hidden inside one unrelated test file.

I'm moving LibrarySite and layoutAll into the file that holds the TestState object, alongside its other shared test state. I'm also making pages public so tests that write their own files, like writeCard and writeBook, can reach the served directory. I'll keep it as a plain class that each test creates, not a JUnit rule, so the other tests can drop the server setup from their @Before blocks and call site.stop() in tearDown, next to TestState.reset(). In the library-tab file this leaves imports that are no longer needed: Activity, SiteServer, Robolectric, ActivityController, File and Files. They go. Intent, View, TextView and RecyclerView stay because the remaining tests still use them.

The server now starts when the test class is constructed, not in @Before. JUnit builds a fresh instance for each test, so every test still gets its own directory and server. The tests need to confirm that stop() deletes the pages and clears the property, so no later test sees a stale address. The tests themselves don't change in substance. They should still pass with the shared helper, and ReaderTest should serve writeBook output from site.pages.